Code that asks Darts for the room session info, the room tag core, the template id provider or the channel template service gets nothing today. These lookups should resolve to the existing room core and dialog manager services, so callers can use the narrower interfaces without a separate registration or implementation.

The generated factory proxy fills mDartsMap by registering each Darts holder under every interface class it serves. darts23 is registered under app.room.core.IBaseRoomCore and app.channel.room.RoomController. darts24 is registered only under com.yy.mobile.base.DialogManager. BaseRoomCoreImpl now also implements room.RoomSessionInfo and roomtag.IRoomTagCore. The factory has to know this, or a lookup by those classes finds no entry. The simplest fix is to map the new interface classes onto the existing holders. Creating new Darts instances would give a second object, and callers must share one instance.

For darts23, I add the two room interfaces before dartsInstance23 is fetched, next to the existing puts. For darts24, I add templateid.TemplateIdProvider and template.ChannelTemplateService. I need to check that the class behind darts24 really implements both. I also want to confirm that IChannelInfoCore, now a typealias for user.ChannelInfoProvider, still resolves to a registered class. A test should look up each new class and check that it returns the same instance as the primary interface.